Every caller of the fragment and dialog factories, such as newFragment and FrameDialog.createCenterDialog or FrameDialog.create, has to downcast the result to the class it just passed in. This card fragment does it three times. The casts are noise and can silently disagree with the class argument. Callers should get back the type they asked for, with no cast, and behaviour should stay the same.

Right now, in onPicClick, the video handler and the feedback handler, I write things like (VideoPlayerFragment) newFragment(getActivity(), VideoPlayerFragment.class). The class literal already names the wanted type, but the factory hands back a base type, so the cast is needed. The other call sites follow the same pattern: fragments created through BaseUIFragment.newFragment and dialogs through FrameDialog.createCenterDialog and FrameDialog.create. The real fix is to make those factories generic over the Class argument so they return that same type. I prefer this to adding typed helpers per class, or to leaving the casts in place, because one signature change covers every caller. Once the factories are generic, the casts become redundant, and I drop them here and in the other callers.

Some calls go through a subclass, such as DictationExampleFragment.newFragment. That still resolves to the inherited static method and should infer its type the same way. Any caller that passes a Class whose type isn't known at compile time would still need a cast, so I keep an eye out for those. At runtime nothing should change, because the compiler still inserts the check at the assignment. The main test is that everything compiles. After that, a quick run through the image, video and feedback paths here should confirm that the dialog and fragments still open with their arguments and animation settings.